In the composable lambdas that emit layout nodes, the step that touches the node companion before reading the node factory refers to it as `bw.C`. That name is unclear and tells a reader nothing about what is being referenced. The same pattern appears in several classes that implement `ko0`. The wanted outcome is that each of these sites names the Compose UI node companion explicitly, so the node-emission code reads plainly and stays consistent across files.

At each node-emission site the code does the same things in order. It computes the composite key hash and gets the current CompositionLocalMap. It materializes the modifier through `td1.C`, calls `bw.C.getClass()` and then reads `LayoutNodeSetters.nodeFactory` into a `u6`. After that it checks `getApplier()` against null and calls `ComposablesKt.invalidApplier()` if it is. The `getClass()` call works only as a reference to the companion before the factory is used, and `bw.C` hides which companion that is. What I want is `androidx.compose.ui.node.ComposeUiNode.Companion`, spelled out fully. I use the fully qualified name so that I don't have to add an import that might clash with the short names already in these files. I'm not removing the `getClass()` call, because it is there to touch the companion and nothing about the emission should change.

In this file there are three such sites, in the blocks built on `composer`, `composer4` and `projection`. The same substitution has to be made in `CustomTopBarContent`, in `ComposeContentLambda` at two sites, and probably in more classes that share the pattern, so I'll search for every remaining `bw.C.getClass()`. I'll also check whether anything else still depends on `bw`. Behaviour should not change, so what a test should pin down is that these composables still compile and still emit their nodes as before.